The player movement code reads its input state from fields with meaningless names: GameThread.bit8Held, bit2Held and bit32Held, plus the timestamps spareTimeA and timeStampB. Nobody can tell from the handlers which direction each flag stands for, or which key press each timestamp records. Anyone tuning controls has to trace the key bit values by hand. The held-key flags and the last-press timestamps should be named after the right, up and down keys and after the last left and right presses. Gameplay must not change.

In Player2 the move handlers check GameThread.leftHeld alongside bit8Held, bit2Held and bit32Held, which call moveRight, tiltDown and tiltUp respectively. The function that sets verticalSpeed to -1 returns early when now minus spareTimeA is under 100. The one that sets verticalSpeed to 1 does the same with timeStampB. The reset path clears all four flags together, while the hit path clears only leftHeld and bit8Held. The names come from the key bit values: the key constants in GameThread, keyUp 2, keyRight 8 and keyDown 32, get descriptive names at the same time. So bit8Held is the right key, bit2Held is up and bit32Held is down. spareTimeA is checked on the leftward path and timeStampB on the rightward one, so they are the last left and last right press times.

I am renaming only, in place, to rightHeld, upHeld, downHeld, lastLeftPress and lastRightPress. That matches the already readable leftHeld and mirrors the names the other engine and Camera code is being moved to, so both code paths read the same way. I am not wrapping the flags in accessors or an input object; that would go further than this cleanup needs. upHeld still calls tiltDown and downHeld still calls tiltUp, exactly as before. The names describe the key, not the action, and I leave that mapping untouched.

Every writer of these statics also has to change, including wherever GameThread sets them on key press and release and stamps the timestamps. A full build should catch any reference I miss. A check should confirm that left, right, up and down input still drive the same Player2 handlers. It should also confirm the 100 ms repeat guard still applies on both sides, that the reset path clears all four flags, and that the hit path clears the left and right flags.